The code has leftover clutter that makes it harder to read. There are calls whose results are thrown away, casts that add nothing, and locals that only alias `this` or a parameter. The goal is cleaner, more readable code that behaves exactly as it does now.

In the Hero constructor, `IMAGES[kind].getWidth()` runs and its result is discarded. The only thing this call could do is throw if `IMAGES[kind]` is null. But the `kind == 5` branch dereferences the same element right after, so dropping the call changes nothing in that case. For other kinds it could in principle skip a null failure, and I'd still check whether any caller relies on that. In the collision loop, `player` is cast to `GameObject` before reading `children`. That cast is redundant if `player`'s declared type already exposes `children`, which I'd confirm before removing it.

The same kind of cleanup applies in other files. GameScreen, TopScoresScreen and LoadingScreen use alias locals such as `g2`, `g3`, `gr2` and `this2`, which I'll inline. DialogBox has an `Object` that gets recast to `String[]`, which I'll type directly. I'll also remove needless `"".concat` calls and bare `getInstance()` calls. No behaviour should change. A test of the collision result and of hero velocity per kind should come out the same before and after.